In `setupAnimators` of `ShortCutActivity`, the six animators that slide the header, progress bar and hearts out of view and back are named `translateY1` through `translateY6`. Nothing in those names says which view each one moves or whether it hides or shows it. A reader has to open every constructor call to check that the hide and show sets cover the same three views with mirrored offsets. The comment already says the two sets must stay in step. The animators should have descriptive names so that the pairing is clear at a glance. Behaviour must not change.

Right now `setupAnimators` builds three hide animators with `AnimatorFactory.translateWithFloats`. Each runs for 300 ms on `scBinding.header`, `scBinding.progressBar` or `scBinding.heartView` and goes from 0f to `(-dpToPx(50) - 2).toFloat()`. They are passed to `hideAnimatorSet.playTogether`. Three show animators run the same offsets in reverse and are passed to `showAnimatorSet.playTogether`. The comment above them warns that the show set must stay in step with the hide set. The numbered names give no help with that. To see that `translateY4` is the reverse of `translateY1`, you have to read both calls and compare the view argument.

I'm naming each local after its view and its direction: `headerHide`, `progressBarHide` and `heartViewHide`, then `headerShow`, `progressBarShow` and `heartViewShow`. With these names each `playTogether` call shows which view is in it, and the hide/show pairs line up by name. I also considered pulling the repeated offset expression or the per-view construction into a helper, since the code is clearly repetitive. I'm not doing that here. It would change how the animators are built, not just how they are read, and a pure rename keeps the change easy to review.

These are function-local vals, so their names go no further than their uses in the two `playTogether` calls. I still need to update both calls, and the argument order should stay header, progress bar, hearts, the same as before. Durations, targets, the from/to values, and the listeners that call `notifyAnswerShown` all stay exactly as they are. Nothing observable changes, so no new test is needed. If there is already a check that the hide and show animations run, it should still pass without any edits.